FileProvider keeps its roots in a static cache, and every test creates new folders. Today only CreationPreviewTest clears that cache, through its own reflection code. PhotoFrameEditorTest now hands content Uris to the app and needs the same reset. The reset should live in one shared place so each test class does not copy it.

CreationPreviewTest has a method, forgetProviderRoots, that runs before and after each test. It reads FileProvider's private static "sCache" field through reflection and clears the map. That keeps roots from an earlier test's folders out of the next test. Only this class does it. PhotoFrameEditorTest is about to build a content Uri with GenericFileProvider.getFileUri, to stand in for what a gallery returns, so it hits the same stale cache. Copying the reflection code a second time would leave two places to keep in step with a private field name, and that name can change.

TestSupport already calls itself the tests' one helper, so I move the body into a static TestSupport.forgetProviderRoots and update its class comment. CreationPreviewTest keeps its @Before/@After method and only delegates, so it loses the FileProvider, Field and comment lines. The Map import likely stays, covered by java.util.*. PhotoFrameEditorTest gets the same @Before/@After hook. The test to watch is that the photo frame from home still opens SimplePhotoFrameActivity when given the content Uri.